The playlists pager does not refresh its layout correctly on resume. It decides whether the playlists have loaded by reading the main view model's playlist state, but playlist data now lives in the pager view model. As a result, the pager can skip a needed refresh or do one it does not need. It should judge readiness from the pager's own playlist data.

In LifecycleTask, the resume check calls refreshPagerLayout() in two cases. The first is when neither viewCreated nor configurationChanged is set on the fragment. The second is when getMainViewModel().getPlaylistState().playlists holds null. In every other case it re-runs the bindings, which happens only when the view was just created, and then posts FragmentActions 300 ms later. The pager's playlist data is moving onto the pager view model, and the program-menu observer already writes props through getPagerViewModel(). That makes the old playlists field the wrong place to test "not loaded yet". It is probably no longer fed at all, so it would either stay null and force a refresh every time, or fail to compile.

I'll keep the condition's shape and only change the null check so it reads getMainViewModel().getPagerViewModel().playlistsLive.getValue(). Both flags and the else branch stay exactly as they are. I still need to confirm that MainViewModel exposes getPagerViewModel(), and that playlistsLive is the field the pager fills once loading completes. A test should check two things. A resume with the view created and playlistsLive still null should refresh the layout. A resume with the view created and playlistsLive populated should take the bindings/FragmentActions path instead.